The storyteller chat test only covers a script that ends on its chat command. It cannot catch a script that stalls or is dropped after the player leaves the chat room. The test should show that a command after the chat still runs, and only then does the script finish.

Today the test walks to the storyteller at (2,6) and triggers a script that echoes a line, then opens the 茶馆 room with the teahouse draft. After leaving through the menu, it checks that map.inChat is false, that map.chatCurrent is null, and that SanJie.game.frameTimer is empty. Because chat is the last command, the script being "done" on leaving is trivially right. Nothing proves that leaving the chat hands control back to the script runner. A resumption bug would go unnoticed.

I plan to extend the storyteller's script with a trailing "echo 听得如何?" (the script data lives elsewhere and probably needs the same edit) and update the comment. After the room is dropped, the test should wait for a Dialog to appear for that echo. It should then press FIRE until the screen is the map again. Only then does it assert that frameTimer is empty, and finally move UP to (2,4). waitFor is the right tool because the dialog may appear a few frames after the chat closes.